Some locals in TemplateURLConnection are computed and never read: the URL's external form, and the template name taken from the path in both the image and the graph branches. They clutter the request handling and trigger unused-variable warnings. They should go, with no change to how requests are served.

At present the connection stores url.toExternalForm() in externalForm. Inside the ".img" branch and the ".gph" branch, it also stores BrowserUtils.getTemplateNameFromPath(url.getPath()) in templateName. In the parts I have open, both branches fetch the DynamicTemplate from dataBaseName, and the graph branch works from fileName split on "&&". Neither local is used there. I still need to check the rest of the method before deleting them.

The fix is to delete the three declarations outright, not rename them or fold them into other logic, since nothing downstream depends on them. One edge case: if getTemplateNameFromPath or toExternalForm could throw on odd input, removing them changes behaviour. The template-name call in the image branch also runs before its try, so a throw there would escape the method. Both are probably pure string work, but that needs a look. Tests should confirm that image, graph, and the no-"&&" graph request that falls through to page XML return the same content as before.